The exported beacon CSV stamps LAST_SEEN and last_battery_received with a literal trailing "Z", which marks them as UTC. The digits, though, are in the device's local time zone, so the timestamps are wrong wherever the device is not on UTC. They should be true UTC times so the values can be trusted and compared across devices.

BeaconCsvWriter formats both timestamp columns through the shared isoDateFormatter, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is a quoted literal, not a zone token. SimpleDateFormat defaults to the JVM's default time zone, so on a device set to, say, UTC+2, the output is local wall-clock time mislabeled as UTC. The fix is to make the formatter itself work in UTC. I set its time zone once, in a static initializer right after the field is declared, which keeps the single shared instance. I could instead swap the literal for an offset pattern like XXX, but that would change the column format that consumers already parse. The Locale.getDefault() argument stays as is, since the pattern has no locale-sensitive text.

A test should format a known epoch instant under a non-UTC default zone and assert that the output is the UTC wall time. It should also cover a date where the local date differs from the UTC date, so the date part is checked too. Separately, a shared SimpleDateFormat is not thread-safe. I'm not changing that here, but callers probably still deserve a look.